The streaming server code still depends on helpers with opaque package and class names. The local-address helper also sits in a utility class whose name does not match what it does. I want these references moved to clearly named homes so the stream code is readable and consistent with the rest of the project.

Today `LiveServer` imports its task types from packages named `A3` and `E3`, which say nothing about their role. It gets the local address from `StreamUtils.getLocalAddress()`. If that call returns null, the constructor throws `IOException`, because no reachable URL can be built. That behaviour must stay exactly as it is. Only the references change: the task types come from the `app.ui` and `app.ui2` packages, and the address comes from the renamed utility class `StringUtils` through a name that states what it returns.

The same utility class is used by `ChunkReader` and `DecryptingSource`. Renaming it piecemeal would leave the project split across two names, so every caller moves in one pass.

Two points need checking. First, importing two classes named `TaskRunnable` from different packages will probably clash, so I have to confirm which one this file actually uses. Second, I need to verify that the renamed address method returns the same form of address as before. A test should pin down that a null address still makes construction throw `IOException`, and that the built URL is unchanged.